The layer renderer no longer fits the GL layer it sits on. Its draw path takes input frames as a generic export-side frame source and casts them to a concrete texture class every time it needs their size. Other parts of the GL code are moving to one shared texture type, and the layout object and the size type have moved or been renamed. The layer should take the shared texture type directly, read the layout's current fields, and build against the new packages. It should draw each layer exactly as it does today, and the pooled target must still be released even when a draw fails.

Right now `RenderLayer` binds a pooled target, takes the colour attachment as a `FrameSource`, and calls `drawFrame`. Both there and inside `drawFrame`, it casts the input to `GLTexture` just to read `size.width` and `size.height`. Those sizes feed `setColorParams`, which samples the whole source from the origin and pivots at its centre. The cast exists only because the parameter type is too loose. With the new drawer base in `app.gl` holding its input as `Texture2D`, the cleaner fix is to make `Texture2D` the declared type, both for the attachment local and for the `drawFrame` parameter, and to drop the casts. I could keep `FrameSource` and just retarget the cast, but that keeps a runtime cast the types can already guarantee. I'll still check that `getColorAttachment()` really returns `Texture2D` now.

The layout values passed to `drawFrame` also need attention. Today they are `src.scaleX`, `src.scaleY` and `src.angle`. The layout type probably now exposes these as `width`, `height` and `rotation`, and `centerX()`/`centerY()` stay as they are. `drawFrame` still takes them as `sx`, `sy` and `angle` and hands them to `setLayout` unchanged. Before relying on that, I need to confirm the new fields mean the same thing as the old ones and are not absolute pixel sizes. If they were, the layout would scale wrongly. `SizeF` moves from `geom` to `geometry`, so that import changes too.

Everything else should stay as it is: the renderer reset and flag reset before each draw, opacity 1, blending off, the viewport set to the full output, and release in `finally`. Any other caller of `drawFrame` that passes a `FrameSource` has to be updated. A test should draw a layer with a known source size, such as 800x600, and check that the colour params come out centred at (400, 300). It should also check that the layout gets the layout's values and that the target goes back to the pool when drawing throws.